The settings screens log through a utility class imported as `p`, calling methods named `b` and `c`. From the call sites you cannot tell what `p` is or which log level `b` and `c` stand for, so it is hard to find the device-settings trace messages or to filter them by level. The fragment's logging, and the same pattern in the other settings fragments, should go through the library's clearly named log utility at explicit debug and info levels. Every message, its tag and its arguments should stay the same, and no settings behaviour should change.

This fragment imports `com.blankj.utilcode.util.p` and logs through it in several places: the record-mute switch handler, `setWakeUpSensitivity`, the card-status, firmware-version and device-status callbacks, and the shared result callback. Most of these call `p.b` with an Object array holding the tag "NovaSettingFragment" and a message. The three branches of the status-map loop that read loop record time ("2003"), resolution ("2002") and collision sensitivity ("2011") call `p.c` instead. The names say nothing. Anyone reading or searching the code has to guess what kind of logger this is and which level each method writes at.

From how they are used, `b` carries trace lines such as "onCheckedChanged()…" and "onCommonResult…", which are debug logs. `c` logs the parsed values the device reports, which reads as info. So I'm mapping `p.b` to `LogUtils.d` and `p.c` to `LogUtils.i`, both from the same `com.blankj.utilcode.util` package. I should still check that mapping against the library, so the output level really stays the same and doesn't merely look right. I'm keeping the argument shapes exactly as they are, an explicit `new Object[]{tag, message}` here and tag plus array in some sibling files. That way the varargs receive the same contents as before and the log text and tag handling don't shift.

I could switch to `android.util.Log` directly, but that would bypass whatever global configuration the utility applies, such as the tag, the switch that turns logging off, and formatting. It would also mean splitting the tag out of each array by hand, which adds risk to a change that should be a pure rename. Keeping the same library class under its readable name is the smallest move that fixes readability.

Nothing about control flow changes. The record-mute early return when `recordMuteEnabled == isChecked` stays, and so do `pendingOperation` and `pendingWakeUpSensitivity` in `setWakeUpSensitivity` and the `gsensorSensOptions.get(...)` send. The status map's `Integer.parseInt` parsing and the handler messages are untouched too. The log arguments are evaluated exactly as before. For example, `gsensorSensOptions.toString()` and the `status == null` check inside the message still run in the same order, so no new exception or ordering change is possible. The misleading "NovaSettingFragment" tag in the other fragments stays as it is. Fixing it is a separate concern from the rename.

The same import and calls appear in SettingsHCFragment, HCSettingVideoFragment and SettingVideoFragment, and they need the identical treatment, including the `p.b(pageName, …)` form in SettingVideoFragment. Other files in the project probably use `p` as well. Before I finish I'll search for the `com.blankj.utilcode.util.p` import and any leftover `p.` log calls, so that no file still uses the old name.

There is no logic to unit-test here. The main check is that everything compiles with the old import gone. Beyond that, I'd confirm on a device that toggling the record-mute switch and opening the settings screen produce the same "NovaSettingFragment" lines as before. The onCheckedChanged and onQryDeviceStatus traces should appear at debug level, and the loop record time, resolution and collision sensitivity lines at info level. No settings command, state update or UI message should behave any differently.